When a user likes a topic in the discussion list, the like flag and count update at once, before the server replies. If the request fails, only an error toast appears and the list still shows the topic as liked, with the higher count. A failed like should be undone locally so the list matches what the server recorded.

Right now the !isUp branch calls setUp(true) and setUp(getUp() + 1) on the Discuss entry, sends the UP request through H.doGet with the shared upDownCb, and calls notifyDataSetChanged. As the comment says, upDownCb only toasts on error, so nothing reverses the local change. I don't want to put rollback logic inside upDownCb itself. It is shared and has no idea which item a reply belongs to. So I wrap it per request. I capture the Discuss in a final local, which also replaces the repeated discussList.get(position) calls. Then I pass an HCallback.HCacheCallback that delegates to upDownCb and, in onError, sets the flag back to false, decrements the count and refreshes.

Capturing the object, not the position, matters. The list may be reloaded or reordered before the reply comes back, and a stale index could roll back the wrong row. The same pattern belongs in the TrendListAdapter and FragmentCDyIndexAskAdapter like paths, where the Ask adapter uses setIsUp. A test should pin down two outcomes. A failing request leaves the flag false and the count unchanged after the toast. A successful one keeps the increment.